Parameter null checks across the codebase go through an opaque helper, `n_2.g`. Its name says nothing about its purpose, so anyone reading a parceler or callback has to go look it up. We want these checks to call the standard Kotlin runtime null-check for parameters, so their intent is obvious at a glance. Behaviour should not change: same parameter names, same points where the checks run.

In this special-treatment parceler, `createFromParcel` checks `source` and `writeSpecialTreatment` checks `dest` and `value`, all through `n_2.g(param, "name")` imported from `reflect`. The helper's name is unclear. Since each call passes the parameter plus its name as a string, it is probably the usual parameter null-check. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and swapping the `reflect.n_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping this in a local helper or adding `Objects.requireNonNull`. The point is to use the recognisable Kotlin intrinsic that the other parcelers, creators and callbacks are also moving to; some of those call it through the `t5.n_2` path instead. I need to confirm that nothing else in this file still uses `n_2` before I drop the import. The read order of data, then cost, then the station descriptor, and the write order in `writeSpecialTreatment` stay exactly as they are. A test should round-trip a `RaldatiaSpecialTreatmentData` through a `Parcel` to confirm field order is preserved. It should also pass null for `source`, `dest` and `value` and check that each still fails with the parameter's name.